Chunk records for a download can end up wrong in the database. The database pool runs several threads, so a chunk list's delete and the inserts that follow it can run out of order. Database writes must land in the order they were issued.

Today dbThreadCount equals mixThreadCount, which equals cpuThreadCount, so it is available processors plus one: 9 threads on 8 cores. When a chunk list is saved, the write is a delete of the old rows followed by inserts of the new ones. With several threads, those tasks can interleave or reorder, so an insert can run before its delete and then be wiped out. A pool that preserves submission order is the simplest fix. I set dbThreadCount to 1 and update the comment to say why. I don't try to sequence delete and inserts by hand, because other callers probably rely on ordering too. What is lost is concurrent database writes, which SQLite probably serialises anyway.

Tests share the static executors across engines. With one db thread, work left over from an earlier engine can now queue ahead of the next engine's work and reach it. So the test driver's constructor should wait until the chunk, mix, cpu and db executors are idle before it resets state. The wait polls up to 500 times at 10 ms each and skips null pools. A test should save one chunk list after another and assert that the stored chunks match the last list.